In the sub-filter screen, the layout params for each option's checkbox go in a local named `cb`. That name probably collides with, or at least hides, another `cb` in the enclosing scope. This risks a compile error or a reader mistaking which object goes to `addView`. Each checkbox should keep getting its own wrap-content params.

Inside the loop that builds each option row, the code creates a checkbox, sets its checked state from `element.isSelected()`, and registers the activity as its listener. It then adds the checkbox to `checkBoxes` and builds a wrap-content `LinearLayout.LayoutParams` named `cb`. It adds the checkbox to `optionLayout` with those params and adds the row to `container` with `params`. A two-letter name like `cb` inside a deeply nested block is likely to clash with a same-named variable higher up in the method or class. In Java, redeclaring an enclosing local fails to compile, and shadowing a field just misleads readers. Whether it is a clash or only shadowing still needs a look.

I will rename just this local to something item-specific and update its single use in `addView`. Renaming the outer `cb` instead would touch more code for no gain. Behaviour must stay identical: the same wrap-content width and height params, applied to the same checkbox. A check should confirm the screen compiles and each checkbox still appears in its row with its selection state intact.